The defect item adapter calls the camera event and the camera accident screen through single-letter methods such as a(), b() and c(), which say nothing about what they do. Those classes now expose descriptive names. The adapter should use them, with the same behaviour, so that it builds again and the code reads clearly.

The adapter's event handler reads the event code through cameraEvent.a() and the photo list through b(). It acts only when the code is 31004 and the first photo's pointposition matches this adapter's pointPosition, then calls c() at the end of the 31004 branch. The camera launch goes through CameraAccidentActivity.a(...). Those members now exist as getId(), getCameraBeanList(), isException() and startCameraImplActivity(...), and related adapters are moving to descriptive names in the same way (PermissionUtils.isCameraCanUse, PhotoSeeActivity.startPhotoSeeActivity). So this is a rename of the call sites, not a change in logic.

I keep every condition as it is: the null checks on the event and its id, the 31004 comparison, the empty-list guard, and the final call that runs whenever the code is 31004. The launch arguments and their order stay the same. isException() is called and its result is ignored, just as c()'s result was. I leave that call as it is, but what it is for still needs a separate look. Any other callers of the old single-letter names probably need the same update.

A test should check three things. A 31004 event whose first photo's pointposition matches this adapter updates only that adapter. Other codes and null ids do nothing. Launching the camera passes the same list, items, position and request code as before.